The talvelio screens (AddFapiaoWithLimitCheck, FapiaoSelectionToggle) call the fapiao-selection alert helpers as plain functions: a getter that takes a count, and a setter for the last-shown count. Today only the Int extension property and a top-level variable exist, so those call sites don't compile. They need plain-function entry points that do the same thing.

Right now the check lives only as the extension property `Int.needShowFapiaoSelectionAlertDialog`. It logs and returns false in at least one branch, and it reads a top-level `lastShowFapiaoSelectionAlertCount`. The talvelio callers are written in a Java-style read/write form and pass the count as an argument. I'll add two thin top-level functions. `getNeedShowFapiaoSelectionAlertDialog(count)` delegates to `count.needShowFapiaoSelectionAlertDialog`, and `setLastShowFapiaoSelectionAlertCount(count)` assigns the variable. That keeps the logic in one place rather than copying it.

The Kotlin names `getX` and `setX` clash on the JVM with the accessors generated for the property and the variable, so each function gets a distinct `@JvmName`. The same pattern appears in the sibling wrappers for swapList and getValidateStatus. A test should pin two things. The getter must return exactly what the extension property returns for the same count and state. After calling the setter, the extension property must see the new last-shown count.